The tool only works on Windows. Working files, the backup and log folders, the help file and copied pages are all built with hard-coded backslashes. On Linux or macOS these become odd single file names instead of folders. HTML copy paths written with forward slashes also get the wrong resource folder name. Path handling should follow the running system's separator, and Windows behaviour should stay as it is.

Right now `CopyFileEditor` builds the working file path as `Constants.WORKING_DIR + "\\kcopwork.tmp"` in two places: `edit` deletes it after a successful write, and the reader method opens it. On a non-Windows system that names a file with a literal backslash inside `user.dir` rather than `kcopwork.tmp` inside the working directory. The same literal shows up in `WorkingFileMaker`, `CopyFile`, `OpenHelpAction`, `PageGetterThread` and in `Constants` itself. So I am fixing them together. I join each one with `File.separator`, which keeps Windows output identical and gives real directories elsewhere. The read path and the delete path in `edit` have to stay the same string, or the delete misses the file the writer created.

The HTML-name regex `[^\\\\]+\\.(htm|html)$` only treats a backslash as a separator. On a slash-separated path it matches the whole path, so the relative directory name comes out wrong. I am widening the character class to exclude both `\` and `/`. That way "/a/b/page.html" and "C:\a\page.html" both yield "page.html" and then "page.files/". The later `Replace` lookbehind only ever sees that already-trimmed match, so I leave it alone. A test should check both separator styles, mixed case like ".HTML", and that a path without .htm/.html still gives an empty name. Other places that split paths on "\\" probably still need a look.